WanderingMob still refers to the old ride configuration type and the old engine-side mesh node class. Other parts of the codebase are moving the configuration a building carries onto the entity2 Ride type, and MeshNode onto the scene package. Until WanderingMob follows, it either stops compiling or casts building.config to a type that no longer matches what ParkManager loads. The class should refer to the current types. Behaviour must not change: rides whose config flag bit 1 is set still give a one-in-three chance of arming linkedSlot with a value from 0 to 5.

Right now, when a mob is assigned to a building, WanderingMob casts building.config to RideConfig, reads its flags field and tests bit 1. If that bit is set and MathUtils.randomInRange(0, 2) returns 0, it stores a random 0–5 value in linkedSlot. The class also imports MeshNode from the engine.scene package. Elsewhere the same types are being consolidated. ParkManager now builds its rooms array as Ride instances where it used RideDefinition, QueueRide casts its own config to Ride, and Spinner casts owner.config to Ride. That means the config object attached to a ride building is now a Ride, so the old RideConfig cast would probably fail. It may not even resolve, since the import paths for that type already differ between files.

The fix is to switch the cast to Ride and import it from skeleton.entity2, and to point MeshNode at the scene package where Model and PooledActor already live. I am not adding a compatibility subclass or an adapter, because the other call sites have already moved straight to Ride. I also leave IndexedQuad on its engine.scene import, since I have no reason to move it. I assume Ride exposes a flags field with the same meaning, and I still need to check that, because the bit-1 test depends on it. The rest of the method stays as it is: the random ranges, the clearing of FLAG_PAUSED and the byte cast on linkedSlot.

I also need to confirm that every MeshNode method WanderingMob calls exists on the scene version. QueueRide is moving from getMeshNode to getSprite, so Walker's accessors may be changing too, and that needs a look. A test should attach a mob to a ride whose Ride.flags has bit 1 set and one where it is clear. It should assert that linkedSlot is armed only in the first case and always falls within 0 to 5.